The file upload in HttpClients.openConnection(File) picks its start offset from the global header dictionary rather than from the connection it is about to write to. The two can differ, and then the wrong slice of the file is sent. The upload should start from the dictoffset header actually set on this connection.

Right now openConnection(File) calls openConnection() and, for a non-null file, reads "dictoffset" from NetWorkSettingInfoManager's shared headers map. It parses that as an int offset, defaulting to 0 when the value is null or empty, and sizes the upload buffer as file length minus offset. The shared map is not necessarily what was applied to mConn, so the offset used for the body can disagree with the header the server receives. Reading the value back from mConn.getRequestProperty("dictoffset") ties the slice to the request that goes out.

mConn could be null if openConnection() failed. In that case I treat the offset as null, which falls through to 0, instead of dereferencing it. An empty or missing header still means offset 0. I update the Javadoc to name the header rather than "the dictionary". A test should set dictoffset on the connection to a value different from the global map and check that the body starts at the connection's value. It should also cover a null connection and a missing header, both giving a full-file upload.